When a user applies for leave from the leave landing page, the request does not reliably carry the leave profile that the page has just read from the cached profiles. It should, so the leave is filed under the right profile. A test should cover this. The polling helper that the job tests copy into each test class should also be shared, so the copies cannot drift apart.

In LeaveLandingActivity, the cache-loading path reads the first entry of "leaveProfiles_" plus the account id and takes its "_id". It does not record that profile as the one in use. It leaves leaveProfileVersion and leaveProfileId unset, so the later apply request probably goes out without the profile, or with a stale one. The fix is to set both fields right there: the version that was just read, and the type the view model holds. The apply path then uses what the landing page actually loaded, and nothing has to re-read the cache. If the cache read throws, the existing catch still returns false and the fields stay untouched.

The apply test in LeaveJobsTest already checks dates, duration and reason. It should also check that the first entry of "leaveProfiles" in the applied payload has the same "_id" as the stub store's profile for this account. LeaveJobsTest and TokenRenewalTest each carry their own await, and the two have drifted: one idles the main looper for 200 ms per step, the other just calls idle(). I'll move a single await into a shared test-support class and import it statically in both tests. Their local copies go, along with the BooleanSupplier import, and in TokenRenewalTest also the shadowOf and Looper imports. I still need to check that the shared version advances the clock enough for both suites.